For route type 4, the printed pre-order document has two known faults. When the balance due has a fractional part, the amount in words drops or misstates the centavos: 36.29 should read "Thirty Six PESO AND Twenty Nine CENTAVO ONLY". And when every product is sold only by the piece, not every row is listed and the amount comes out wrong. Both make the paper disagree with the order.

Reprinting the order for route type 4 writes OrderDocument.txt into the data directory. The amount-in-words line and the product rows are the parts that go wrong. The words probably come from a converter that handles the fractional part poorly, since a balance like 36.29 loses its 29 centavos. For the rows, the loop probably assumes every quantity has case and piece parts. When no product has a CS unit, the loop seems to end early or to drop quantities. The fix should treat a single-unit quantity as one part and keep going. Similar amount-in-words and row-listing problems show up in other layouts and currencies, so the shared helpers probably need a look too, not only this document.

The tests should pin down the exact wording "Thirty Six PESO AND Twenty Nine CENTAVO ONLY" for a balance of 36.29. They should also check that, with the CS products deleted, both Mango Juice and Apple Juice are listed. And the amount should read 38.00, which is 3 x 10.00 plus 2 x 4.00, so no row is skipped or counted twice.